Our Kotlin screens that open other controllers still hand them their arguments by calling Java-style setter methods, for example it.setArgs(SomeController.Args(...)). Since the target controllers and some views now expose these values as Kotlin properties, the call sites read awkwardly, and in a few places they no longer fit the declared API. I want every call site in the reservation screen to use plain property assignment for controller arguments, in line with the other screens being updated. Behaviour should stay exactly as it is: same controllers, same argument objects, same router operations.

In ReserveController, every push or setRoot of a child screen follows the same pattern. It creates the controller reflectively with newInstance(), then, inside an also block, calls it.setArgs(...) with that controller's Args object. This covers SelectFavoritesFolderController in two places, ReserveFormController, OnlineTransactionInfoController and WebPageViewerController. The other screens touched alongside this one are moving to it.args = ... or a bare args = ... inside apply. HouseOfferCardController also drops its explicit ScreenArgs<...> type on the local value. So I read the args member as a Kotlin property now, and I should assign to it directly instead of going through the setter-method form.

The change itself is mechanical. In each also block I replace the setArgs call with an assignment to it.args and keep the constructed Args expression as it is. For the multi-line ReserveFormController.Args and WebPageViewerController.Args constructions, I move the assignment to its own line and remove the closing parenthesis that belonged to the old call. The argument values do not change: offer or offerModel, offerGroup.toReserveOfferGroup(), paymentWays, defaultUserCityInfo = city, the chat title and formatted chat URL, and the TransactionItem built from reserveModel. The surrounding router calls do not change either, including applyHorizontalAnimation with HorizontalChangeDirection.UP and the activity?.let guard.

One thing needs care. Inside also, the lambda receiver is it, so I must write it.args. A bare args could resolve to ReserveController's own members if it has one. A local value named args is why the HouseOfferCardController call site uses this.args = args inside apply. Everything still relies on the no-arg constructor used by newInstance, and nothing about that changes here.

Other files with setArgs call sites need the same treatment, and I still need to check the rest of the project for leftover setArgs calls. Tests exist only to guard behaviour, since this is only a compile-level change. For each navigation path, a test should pin down that the pushed or root controller is of the expected class and receives Args equal to what was passed before.